The resize and compress helpers in BitmapUtils sometimes hand back a bitmap that is already recycled. When the scale works out to identity, or the requested size matches the source, drawing or saving the result crashes with a "recycled bitmap" error. Separately, the byte-array decoding paths pick a poor sample size for non-square targets, because width and height are handled the wrong way round. The goal is for every helper to return a bitmap that is always usable, and for subsampling to respect the requested width and height as given.

Each helper builds a Matrix, calls Bitmap.createBitmap with it to get resizedBitmap, and then unconditionally recycles the source, which is either bitmap or compressedBitmap, before calling System.gc(). The trouble is that createBitmap may return the very same instance it was given. For an immutable source, with the full extent and an identity matrix, it probably returns the source rather than a copy. In that case the recycle call frees the pixels of the object we are about to return, or, in one method, the one we have just passed to img.setImageBitmap. The crash then shows up later, far from its cause.

The fix is to recycle only when the source and the result are different objects. An identity comparison is the right check, since the question is whether the two references are the same object, not whether they hold the same content. I could always copy the result, or drop recycling and leave it to the GC, but copying costs memory for nothing and dropping recycle loses the early release these methods clearly want. The guard has to go in every method that follows this pattern, so I need to check each createBitmap-then-recycle site in the file.

The two decode-from-bytes paths call calculateInSampleSize with reqHeight and reqWidth, in that order. The parameter order of that helper still needs a look, but the usual shape is options, reqWidth, reqHeight. Passing them swapped makes portrait and landscape targets undersample or oversample. I'll pass reqWidth first. A test should resize a bitmap to its own dimensions and assert that the result is not recycled. It should also decode a non-square image with a non-square target and check the chosen inSampleSize.